The composable classes in this module refer to Kotlin's function and unit types through opaque aliases such as fzW, fAe and fye, imported from app.delivery. Signatures like `fye restartDateColumn(...)` and fields like `fzW<ComposeUiNode> constructor` make it hard to see what a restart entry returns or what a constructor getter hands back. That slows review and makes mistakes easy. The goal is for DateColumn and the other Compose screens to use the standard Kotlin types, Unit and the FunctionN interfaces, wherever these aliases appear. Behaviour must stay exactly the same.

Right now the DateColumn code pulls in fAe, fye and fzW from app.delivery. fzW types the node constructor returned by ComposeUiNode.Companion.getConstructor(). fAe types the setter from getSetCompositeKeyHash(). fye is the return type of restartDateColumn and recompose, and recompose ends by returning fye.INSTANCE. Nothing in these names shows their role. The only clue is how they are used: fzW is parameterised on ComposeUiNode and produces one, fAe takes a node and a hash, and fye has a singleton INSTANCE that a recompose entry returns. Those shapes match Function0, Function2 and Unit.

I'll replace them directly with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and change only the imports and the declared types. I'm not adding local wrappers or typedef-style helpers. That would just swap one opaque name for another. The ComposeUiNode companion getters presumably already return the standard interfaces, so assigning their results to Function0 and Function2 variables needs no cast. I'll keep setCompositeKeyHash as a raw Function2 rather than adding generics, to match how it was typed before and avoid new unchecked warnings. fAE is a different class, used for the key-hash comparison, and it stays imported and unchanged, so I have to be careful not to mix it up with fAe.

Edge cases are mostly about binary compatibility. restartDateColumn is public and returns the new type. Any caller, probably a restart lambda that passes it to the composer's update scope, has to accept Unit. If fye was a distinct class instead of the same runtime type, those callers must change too. The same work is needed in sibling files: EmptyContentKt2's emptyContent, OverlayStickyFooter's footer (whose function3 parameter becomes Function3 returning Unit), CustomerUnavailableScreen's Function0<Unit> callbacks, and the casts from remembered values to fzV and fzW, which become Function1 and Function0. Any file still importing the old aliases has to be swept, because a mixed state won't compile wherever the types meet.

The odd counter arithmetic (primaryCounter, secondaryCounter, `2 % 2`) and the bit-packing of the changed flags in recompose stay as they are. This change is about types only.

For tests, the compile itself is the main check. Beyond that, a test should call restartDateColumn with some strings and a composer and check that it returns Unit.INSTANCE. It should also check that DateColumn still emits its layout node under a BatchUpdates applier and still throws IllegalStateException under any other applier. A screenshot or semantics test showing the three texts, endTime header and delivery count, would confirm the rendering hasn't changed.